TopicActivity no longer builds because the page base class it extends now uses different names for its view-setup and observer-registration hooks. Other pages are being brought in line the same way. TopicActivity must compile again and keep its current layout and title behaviour.

Today TopicActivity overrides setupViews, which picks a FastScrollLinearLayoutManager when itemType is 1 and otherwise a two-column grid. It also overrides observeViewModel, which observes titleLiveData and the other live data. The sibling pages (TopicNineActivity, CashActivity, CashOutActivity, SettingActivity, AboutActivity and others) now override initView and release. So BasePageActivity and the pull-refresh base probably declare those two names in place of the old ones, and the old @Override annotations no longer match anything. I rename the two overrides and leave their bodies exactly as they are.

The name release is unclear for a method that registers observers. Still, it is the hook the base class exposes, and the siblings put their observe calls there too. I should check when the base class calls release. If it runs after initView, the observers see a configured recyclerView as before. If it runs at teardown instead, the title and list would never update, and that would need fixing in the base class. A test should open the topic page with itemType 1 and with another value, then check the layout manager type and that the title from titleLiveData appears.